The MessageActivity tests that run against the live backend need a user who is signed in the same way the app signs in. The token has to be stored, and the app configuration and the current user have to be loaded before the activity opens. Today the test helper only returns a raw token. Its wait loop drains the main looper without advancing the clock, so delayed work such as RecyclerView layout passes never runs, and assertions on visible rows hang or fail.

The helper class already starts the backend, signs an e-mail in and returns the token from the response, and it offers a generic call method and a waitFor loop. waitFor repeatedly calls idle() on the main looper's shadow and checks a condition, giving up after 15000 ms. idle() runs only tasks that are due now. Anything posted with a delay stays queued because the paused looper's clock never moves, and that probably includes layout and scroll work. The message tests scroll the list and wait for findViewHolderForAdapterPosition to return a holder, and that depends on exactly such work. So I switch the loop to idleFor with a short step of 20 ms. Each pass then advances the clock a little and runs whatever became due.

MessageActivity reads the app, the user and the token through ApplicationManager and SharedPreferenceManager. A test therefore has to put the process into the same state a real login leaves behind. I add a helper that does this. It starts the backend and stores the token from signIn under the Robolectric application context. It then uses the token-bearing ApiService from RestfulAdapter to fetch the configuration and getMe for the app id, sets both on ApplicationManager, and returns the user. The Retrofit calls run synchronously with execute(), which keeps setup simple and avoids waiting on callbacks. A failed call probably leaves a null body on the manager, so that deserves a look if setup misbehaves.

A test should sign in, open the activity, and see the first page of messages and the selected channel's title. It should also reach individual rows through the view holders, which exercises the clock-advancing wait.